In the Video screen, the stored user value sent as the "grnum" POST parameter sits in a local named `s`, which says nothing about what it holds. Give it a name that says what it is so the request code reads clearly, without changing what gets sent.

Right now the Video activity reads "gr_num" from the "AllDataUser" shared preferences into a local called `s`, defaulting to an empty string. The anonymous StringRequest then puts it into the "grnum" param inside getParams. Because the name is a single letter, anyone reading getParams has to scroll back to find out what the value is. I want to rename it `grnum`, which matches the POST parameter name and, without the underscore, the preference key. Other screens are getting the same kind of descriptive renames, so the naming stays consistent across the app.

This is purely a rename. The variable is only assigned once, so it stays effectively final and the anonymous class can still capture it. The key, the default value, the param name and the endpoint all stay the same. Nothing else in this file should refer to `s` for this value, but I'll check before building. There's no behaviour to test. A request check would show the same "grnum" body, including an empty string when nothing is saved.